The synthesis screen's tests never check what happens when a player opens the goods dialog from a requirement slot, types a quantity and taps gift. We want coverage that the gift dialog's price reflects that typed quantity, not a default of one, so a regression in how the count is carried over gets caught.

The existing tests in AccouterSynthesizeActivityTest pick a weapon and check the attribute lines and the "当前成功率" text, but nothing follows the requirement image into the goods dialog. I only need a test here. No production code changes. I'll reuse the StandIn stub with WEAPONS and DETAILS, and append a canned 4002 reply describing a material, 龙鳞, with the fields int 20, int 18 and string 10. I read the 20 as the unit price, which is probably right given the total I expect, but the field order still needs a check against the parser.

The timing matters. The gift button must not be pressed before the 4002 request has gone out and give has become clickable, so I'll wait on both with Roles.await. Then I set bag_goods_buy_dialog_number to "3", click gift, and assert that bag_goods_gift_price in the GiftDialog reads "60". That pins the price to the count the player typed. With the default count the label would read a single unit's price instead.